The shared helpers and API calls behind the short-video, image-status and reels screens have names that say nothing about what they do. The reel and downloaded-file lists are called things like categorySvh and categoryfh. The reels endpoint is getImage17. The static helper that reports a download or share to the server is called setContentView, which reads like the Activity method of the same name. Its parameters are also labelled the wrong way round. I want all of these renamed to describe what they hold or do. Behaviour and network requests must stay exactly the same, so the code can be read and maintained safely.

Today ShortVideo picks its data from two static lists on utility. In mode 1 it reads categoryfh, a list of File. Otherwise it reads categorySvh, a list of ReelsDataItem.VideoStatus. It loads more pages through getImage17. After a WhatsApp share, a general share or a save, it calls utility.setContentView with the item id and a mode string: "festivalstatusvideos", "hanumanreelsdownload" or "reelsdownload", picked by the festival value. Inside an AppCompatActivity that call is easy to misread as the framework's setContentView.

The helper's signature makes it worse. It takes (name, rowid), but the id goes in first and the mode string second. Both are then forwarded to the API method, whose query keys are postid and mode. So the labels are simply wrong. In the API interface, numbered names like getImage14, getImage15 and getImage17 hide what each endpoint returns. getImage15 is even overloaded: one version returns video pages and the other sends a token.

I'm treating this as a pure rename, with no change in behaviour. The lists become reelList, fileList, statusList, videoList, wallpaperList and singerVideoList. The helper becomes countAction(postid, mode), matching the API method it wraps, which gets the same name. The reels calls become getReels and getReelsByCat, and the other endpoints get names that say what they return. I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller lives inside this app, so aliases would only leave two names for the same thing.

The query parameter names and the action strings must not change. The API still expects "actionCount" with postid and mode, "statusVideos" for reels, and so on. All the mode strings passed from ShortVideo and ImageViewFullScreen stay the same. Argument order stays the same too, since only the labels were wrong.

The static lists are written by other screens before they launch these activities. For example, God_Fragment1 assigns the reel list before starting ShortVideo. Every one of those assignments has to be renamed as well. The compiler will catch any I miss, but the other fragments and adapters that touch these lists or call the helper probably still need a look.

A test should pin down the outgoing request: after a save or share in ShortVideo, countAction should send postid equal to the item id and the expected mode string. Paging should also keep working, with the page computed from the list size divided by 10 plus one, and isLastPage set when the size is not a multiple of 10. Beyond that, a clean build is the main check.